The Kuaishou rewarded-video wrapper reports "play again" clicks, video starts and page closes through reporting methods with terse names ending in a bare "A". The reporting API is being given clearer names. This wrapper should use those names so that the replay events still get reported.

In KsRewardVideoWrapper, the listener passed to setRewardPlayAgainInteractionListener covers the replay flow. It calls AdConfigManager.reportClickA in onAdClicked, reportLoadingA in onVideoPlayStart, and reportCloseA in onPageDismiss. Each call passes sspName, position, placement, null, adType, requestId and script?.contentObj?.reportData. The loading call also passes a trailing null. The "A" suffix is unclear to readers, and AdConfigManager is probably renaming these methods to reportClickAgain, reportLoadingAgain and reportCloseAgain. Every call site has to follow, or the build breaks.

I'll only swap the method names and keep the arguments, their order and the null-safe reportData access exactly as they are, so the reported payload doesn't change. I could keep the old names as deprecated aliases in AdConfigManager instead. A straight rename is cleaner, though, provided every other wrapper that calls the "A" variants is updated too. That still needs a project-wide search. The other callbacks in this listener stay as they are. A test should confirm that the replay click, start and dismiss each trigger the matching renamed report once, with the same arguments as before.